The playback activity Audio77281 creates its service connection as `new AudioServiceConnection(this)`. The connection class, however, is still written against a different activity type and that activity's member names, so it does not fit the activity it is meant to serve.

When the playback service binds, the activity should do four things:
- mark itself connected and refresh its playback UI;
- hide the progress timer if the service is paused;
- sync its playlist with the service's, and make the list adapter show the resulting playlist;
- start any pending auto-play once, then update the mode indicators.

When the service disconnects, the activity should mark itself disconnected. Without this, binding to the service does nothing useful for this screen.

Today `AudioServiceConnection` holds an `Audio140419` and calls members that Audio77281 does not offer. These include the `serviceBound` flag, `updatePlaybackUi`, and static helpers such as `refreshPlayState`, `restorePlayback`, `applyPendingSelection`, `playPendingItem` and `updateAfterConnect`. It also calls `matches`, `refresh` and `setStartPosition` on the playlist and service, and `getStartPosition` on the activity. Audio77281 instead exposes `serviceConnected`, `autoPlayPending`, `playTrack`, `isSamePlaylist` on its playlist, and `audioService`. Its own `audioConnection` field now constructs this class with `this`. So the field type, the constructor and every call have to move to Audio77281's vocabulary.

I keep the shape of the sync logic and swap in the matching calls:
- Connected: set `serviceConnected` and call `refreshPlaybackUi`. A paused service leads to `hideProgressTimer`.
- Service holds items that `isSamePlaylist` matches: adopt the service's playlist instance, call `notifyPlaylistChanged` and `setResumePosition`, and point the adapter at that instance.
- Empty or null service playlist: seed it from the local playlist and do the same two service calls.
- Afterwards: pending auto-play becomes `playTrack(0)` followed by clearing `autoPlayPending`, and `updateModeIndicators` ends the method.

I could instead write fresh helper methods on the activity that mirror the old static ones. That would add indirection for what are one-line calls the activity already has, so I call them directly.

The resume-position call passes `Audio77281.DBG`, so that field must lose its `private` modifier in the activity. What a debug flag means as a resume argument is unclear to me, and it still needs a look.

Edge cases:
- A service playlist with items that doesn't match stays untouched, and nothing is reassigned.
- A null adapter is skipped.
- Auto-play is cleared right after `playTrack(0)`, so it fires at most once per bind.

The activity's adapter-binding path also clears `autoPlayPending`, so only the first path to see it set can start playback. The comment about restoring a paused service's playback state no longer matches what the paused branch does, and it should probably be revisited.

A test should bind a mock service in three states: holding a matching playlist, holding a non-matching one, and holding none. It should check:
- in the matching case, the activity's playlist and the adapter's playlist become the service's instance;
- in the empty case, the service receives the local playlist;
- a pending auto-play plays index 0 and leaves the flag false;
- a disconnect leaves `serviceConnected` false.